The document editor keeps its own private list of status options. The base editor frame now holds the shared option lists that ensureDefaultOptions fills. The editor should use that shared list, so the status combo and the list it is matched against always come from the same source.

Several model classes are also getting new accessor names: document attachments, PDF attachments, attachment file name and caption, and the line item table model's clear and insert calls. The editor has to build against those names.

Importing a document must still restore its status, line items, PDFs, layout and images exactly as it does today.

Today DocumentEditor declares its own `statusList` field next to `statusCombo` and uses it in three places. The load path checks whether the document's value is already among the statuses and, if not, inserts a new ReferenceStatus at index 0. The customer path inserts an unknown shipping term at index 0 of both the list and the combo model. The import branches pick the combo index by comparing each entry's toString with the imported status. DocumentFrame is gaining `referenceStatuses`, along with code, type, currency and stamp lists, described as filled by ensureDefaultOptions. DocumentEditPanel2 is moving to those shared lists as well.

If the editor keeps a private `statusList`, it ends up with two lists that are supposed to mirror one combo. Probably only one of them would be populated. I'll drop the field and point every use at the inherited `referenceStatuses`. The logic stays exactly as it is: the case-insensitive scan that does not break on a hit, the insert at index 0 only when nothing matched, and the index-based selection. The comments that name the list get updated too, because they document a real invariant. The selection loop's index `i` is fed straight to `statusCombo.setSelectedIndex`, so the shared list and the combo model must stay in the same order. That is why an unknown entry goes to position 0 in both.

I considered caching a local reference to the base list. That would just reintroduce the aliasing question the shared field is meant to settle. Using the field directly, the way DocumentEditPanel2 does, keeps both editors consistent.

The rest of the work is adapting to renamed API, with no behaviour change intended:
- `setImageAttachments`/`getImageAttachments` become `setAttachments`/`getAttachments`.
- `setPdfAttachments`/`getPdfAttachments` become `setAttachmentsPdf`/`getAttachmentsPdf`.
- `getFileName` on both attachment types becomes `getFile`.
- `getDescription` becomes `getCaption`.
- `itemModel.clearRows()`/`insertRow(i, lineItem, lastRow)` become `clear()`/`set(i, lineItem, lastRow)`.

The last pair needs a careful look. `set` is called right after `clear` with increasing indexes, so it must append or insert at `i` on an empty model, as `insertRow` did. If it only overwrites an existing row, every import loses its items. I still need to confirm that in the item model.

These rename hunks repeat across five import branches, and I need every branch updated. One branch selects by `findResumePoint()` instead of `cellTypeOrdinals()`, and that difference must stay as it is. Ordering within each branch is unchanged. PDFs are added first, then `applyAttachmentLayout` runs, then images are added with their captions. Files that resolve outside `filesDir` are still skipped silently by `isWithin`. Any other user of the old accessor names elsewhere in the project also has to be migrated, which I still need to check.

A test should cover three cases:
- Load a document whose status is not among the defaults. The entry should land at index 0 of `referenceStatuses` exactly once.
- Import a document whose status exists in the list but is a different object. The combo should end up on the matching index.
- Import a document with several line items, two PDFs and captioned images. The rows should come back in source order with only the final one flagged as the last row, and the attachment captions should survive the round trip.